In BaseViewContainer, the field, parameter and variable names do not match what they hold. The BannerAdHandler is stored in a field called backHandler. The ToolbarMode is stored in lifecycleCallbacks. setActive takes a parameter named b, and setupPanel takes one named s. Anyone reading the lifecycle methods has to look up each type to work out what is being shown, hidden or destroyed. I want these names to describe their roles, with behaviour left exactly as it is. The setActive parameter in LazyViewContainer should read the same way, so the two containers stay consistent.

BaseViewContainer has two collaborators. One is a banner handler, which starts as a BannerAdBase placeholder, becomes a BannerChain in setupPanel, is loaded there, and is destroyed in onDestroy. The other is a toolbar mode, which starts as an EmptyTaskListener and becomes a ToolbarModeController bound to the banner handler. The container calls showToolbar on it after entering RESUMED, hideToolbar in onPause, and setToolbarVisible from setActive. The trouble is only in the names. backHandler suggests back-navigation handling, and lifecycleCallbacks suggests a generic listener, yet the declared types are BannerAdHandler and ToolbarMode. The single-letter parameters b and s tell a reader nothing, even though s becomes the banner's location.

I'm renaming the fields to bannerHandler and toolbarMode to match their declared types. The parameters become active and location. I'm not changing the types or splitting responsibilities. The placeholder object assigned to toolbarMode is still an EmptyTaskListener, whose name is unclear for a toolbar role, but renaming that class is outside this cleanup. Both fields are private, and the parameter names are not part of any method's signature, so no caller has to change. I still need a quick search for reflection or string-based references to the old field names. LazyViewContainer's setActive gets the same parameter rename so the two implementations of the interface read alike.

Edge cases matter most because this must change nothing. In setupPanel, bannerHandler must be assigned before load() is called and before it is passed into the ToolbarModeController. The state checks and state transitions must stay untouched, and showToolbar must still run only after the state becomes RESUMED. Existing lifecycle tests should pass as they are. If any are missing, a test should check that destroy reaches the banner handler on onDestroy, that setActive forwards its flag to setToolbarVisible, and that the placeholders accept calls before setupPanel runs.